The checkout message factory types every "no input" use case with `t20.e0_2`, a type whose meaning is unclear. That includes its own product, `ObservableUseCase<e0_2, String>`, and four of its dependencies. The rest of the checkout and splash wiring is moving to `kotlin.Unit` for the same role. Once that happens, this factory's generic types no longer match the bindings it consumes or provides, so the dependency graph fails to resolve. The factory should express these use cases with `kotlin.Unit` so it lines up with its neighbours, reads clearly, and keeps compiling.

This factory holds a `UseCaseModule2` and nine providers. It implements `Factory<ObservableUseCase<e0_2, String>>`. Each call to `get()` pulls every provider once and hands the values to the static `provideMessage`. That method calls `instance.createMessage` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module becomes a NullPointerException. Five of the types involved use `e0_2` as the input parameter: the product itself and the string, optional-string, address-list and ATL-delivery use cases.

The problem is that in Dagger the full generic type is part of the binding key. The factories beside this one, such as `CheckoutViewModelFactory`, `SplashScreenViewModelFactory` and `BagCheckoutPresenterFactory`, are switching their "no input" parameter to `kotlin.Unit`. If this file keeps `e0_2`, it provides and requests keys that nothing else produces or asks for. `createMessage` on `UseCaseModule2` probably has to declare `Unit` in the same places. I still need to check that its signature moves in step, because `provideMessage` passes its arguments straight through and must type-check against it.

I plan a plain substitution. I will swap the `t20.e0_2` import for `kotlin.Unit` and replace every `e0_2` type argument with `Unit` in the fields, the constructor, `create`, `get` and `provideMessage`. The class Javadoc needs the same swap. Some shortcuts are tempting, but none fits. An adapter that maps one use case type to the other would add bindings and indirection for no gain. Keeping `e0_2` here and converting at the edges would leave two spellings of "no input" in the graph. `Unit` is a final Kotlin object, so nothing can subclass it to bridge the two types. Everything else stays as it is: the parameter order, the provider fields, the null check and the fact that nothing is cached between calls.

One edge case needs attention. `stringUseCaseProvider` has the same type as this factory's product, and the existing comment warns that it must be bound elsewhere or `get()` would recurse into itself. Both types change together, so they still match after the edit. That means the warning still applies, and whatever distinguishes the two bindings elsewhere, probably a qualifier or a separate module, needs a look to confirm it still holds. The comment on `provideMessage` says all nine argument types differ, so a swapped pair fails to compile. That stays true because `Unit` replaces `e0_2` uniformly, and the remaining type arguments still differ: `String`, `Optional<String>`, `ReactiveListData<CheckoutAddress>` and `Optional<Delivery.ATL>`.

Other code has to move with this file. The module method, the component that installs it, and every consumer of these four use cases need the same change, or Dagger reports missing bindings. The neighbouring factories are also replacing `p10.e_2` with `dagger.internal.Factory`. This file already implements `dagger.internal.Factory`, so it needs nothing there. After the sweep I should search for remaining references to `t20.e0_2` to see whether the type still has any users.

For tests, the first check is that the whole graph compiles and resolves. A unit test should call `provideMessage` with stub dependencies and a module stub, and assert that it returns exactly the object `createMessage` produced. A second test should confirm that a null from `createMessage` raises NullPointerException. A third can build the factory through `create` with counting providers and check that one `get()` asks each provider exactly once, and that two calls return two separately built use cases rather than a shared one.